A room booking request can say which resource to book only by email and ID. It cannot carry the resource's display name or its type, such as room versus desk. The other side needs these to label and route the booking without a second lookup. Without them, the values are dropped when the request is serialized, or they get crammed into fields meant for something else. The request should carry a resource name and a resource type as their own string fields, at proto field numbers 7 and 8. The builder should let callers set them and readers should get them back.

Today RoomBookingRequest is a lite message with six fields: roomEmail_, assign_, calendarType_, serviceId_, resourceEmail_ and resourceId_. They are wired into dynamicMethod's BUILD_MESSAGE_INFO case through an objects array and a matching message-info string. The runtime knows only about fields listed there. So if I declared a Java field without registering it, it would never serialize or parse. The wire contract should include a resource name and a resource type as fields 7 and 8, and our class simply has nowhere to hold them.

I'll add resourceName_ and resourceType_ as plain String fields defaulting to "". I'll publish RESOURCE_NAME_FIELD_NUMBER and RESOURCE_TYPE_FIELD_NUMBER, and append both names to the objects array after resourceId_. The info string then needs its field count and range raised to cover eight entries, plus two string entries of the same kind as the existing string fields. The array and the string have to stay in step, with the same order and the same count. I'll give these fields no presence bit, as the other scalar strings here have none. I considered folding the type into resourceId_ or packing name and type into one field, but that breaks any peer reading field 7 or 8 and forces ad hoc parsing. Two real fields in the existing style is the honest fit.

For access, I'll follow the pattern the class already uses. The instance gets private setters that reject null through value.getClass() and public getters. RoomBookingRequestBuilder gets public setResourceName and setResourceType, which call copyOnWrite() before delegating. These return void, matching setRoomEmail's signature. Edge cases: null is refused at set time rather than failing during serialization. An unset field reads back as "" and an empty string isn't written. Older senders that omit 7 and 8 therefore parse cleanly to empty values. Sibling messages, probably HotDeskReservation and HotDeskEvent, are picking up new string fields in the same style. Whoever builds booking requests still needs a look so it actually fills in name and type.

A test should round-trip a request with all eight fields set and check that every getter returns what went in. That catches any mismatch between the objects array and the info string. It should also parse bytes that carry fields 7 and 8 next to the older fields. It should confirm a message without them yields empty strings, and that passing null to either builder setter throws.